When saving a card in the card editor fails, the user never learns that their edits were not kept, because the result is silently dropped. When a request behind the progress dialog fails, the dialog stays on screen. Also, the static reference to the current editor can outlive a destroyed activity. Failures should be shown, and the editor should clean up after itself.

Right now saveCard passes WebServices.emptyCallback to cards.update, so a failed save goes unnoticed and the user walks away thinking the card is stored. The other callback's failure path calls Errors.handleRetrofitError but never dismisses progressDialog, so the spinner hangs after an error. I would rather not reuse emptyCallback with a flag. I'll give saveCard its own anonymous Callback: success does nothing, and failure routes through Errors.handleRetrofitError with CardEditorActivity.this. I'll also dismiss progressDialog before reporting the error in the existing failure handler.

The static field active is set in onResume and cleared only in upButtonSelected. Any other exit leaves a reference to a destroyed activity that later code could use. I'll clear it in onDestroy, but only when active == this, so that a newer editor that has already resumed is not wiped out by an older one being destroyed. The field's comment has to be updated to match. Tests should check that a failing save shows an error dialog, probably through ShadowAlertDialog. They should also check that the progress dialog is dismissed on failure, and that active no longer points to a destroyed editor.